ComposableTokenCache won't compile against the rest of the module. IconContent takes its composer as an unclear type `fr`, and the hash check calls `lh0.f`, which is also unclear. It should take a `Composer` and use the standard equality helper, so the restart lambda and tests can call it.

At present, IconContent declares its composer parameter as `fr`. It then calls R, f, y, L, q and reads the M flag on it, and passes it to NodeUpdater.set and InlineHelpers.applyHash, which probably expect a Composer. The key-hash check goes through `lh0.f(composer.H(), keyHash)`, an equality helper with an unclear name. The new restart block, RecomposeLambda, casts its argument to Composer and calls IconContent with it, so the parameter type has to be Composer. The signature is otherwise unchanged: the icon, the composer and the int.

I am replacing `lh0.f` with Intrinsics.areEqual rather than writing a local null-safe equals, because that matches how other files in the package already compare values. The condition keeps its meaning: apply the hash when inserting (M) or when the remembered value differs. A test should check the emitted node's policy, locals, modifier and keyHash. It should also check that a skipped call leaves the node alone, that forcing through the restart block reapplies the icon, and that a different icon updates the modifier without adding a node.